The advance repayment bill detail screen names its bill variable `clmCashAdvanceBill`, in both the `onSuccess` callback and `showDetail`. The object is actually a `SubmitedAdvanceRepaymentBillDetail`, so the name points readers to the wrong kind of bill, in a class that also handles a list of cash advances. Other bill and booking screens have the same problem: numbered or misleading names, casts nobody needs, and empty-string concatenation. The names should describe what the values are, so the code reads correctly. What the screen shows and how it behaves must not change.

At present `onSuccess` casts the loaded object to `SubmitedAdvanceRepaymentBillDetail` and hands it to `showDetail`. `showDetail` then does several things with it. It calls `super.showBill` and sets the applicant, application department, approval method, accounting department and project. It fills the remark and rebuilds `repaymentAdapter` from `getCashAdvances()`. It updates the bill time and finally hides the approval method. Every one of these but the last reads from a variable called `clmCashAdvanceBill`. That name suggests a cash advance bill, but this screen shows a repayment. The nearby `cashAdvances` list makes the mix-up easier to fall into. I want the variable to be called simply `bill`, both as the local in `onSuccess` and as the parameter of `showDetail`, because `showBill(bill)` already uses that name.

This is purely a rename. No calls, conditions or ordering change. The comment about calling `super.showBill` must stay where it is, because the override of `showBill` calls `showDetail` again and would recurse. `hideApprovalMethod()` must still run last. One thing I need to check is whether the base activity has a field named `bill`. Other bill code reads `bill.getCreatedBy()`, so it probably does. Inside `showDetail` the parameter would then shadow that field. That is fine only if every use in the method is meant to read the passed-in bill. I believe all of them are, but I will read through the method to be sure.

The same cleanup goes on in other files. `names1` becomes `firstName` and `bill1` becomes `listBill`. A parameter named `itemId` becomes `billType` in `canWithdraw`, since it is switched on as a bill type. Date callback parameters get meaningful names, `travelBill` becomes `linkedBill`, redundant casts around `JsonUtils.fromJson` are dropped, and so is the `"" +` before formatted discounts. No test checks names. What a test should confirm is that the detail screen still shows the same fields and repayment list, and that loading a bill does not recurse.